The gift exchange screen ("礼品兑换") can get stuck when the server returns a malformed response. No result is shown and the user gets no feedback. Also, the activity keeps holding a reference to itself after it closes. Malformed responses should surface as a normal failure, and the reference should be released.

Right now, in the response callback, a JSONException only calls printStackTrace. No handler message is sent, so the screen stays in whatever loading state it was in. The exchange result path (requestId 1) also calls getString("msg"). That throws when the field is missing, even though isSuccess is already set, so the case the handler message 2 comment describes never reaches the status screen. I'll switch to optString so a missing msg becomes an empty string rather than an exception. In the catch block I'll route through the existing onFailed with "数据解析失败" and the requestId, so parsing errors reuse the same failure UI as network errors and need no new handler message. I should still check that onFailed is safe to call from this callback's context.

Separately, there is a reference named activity that the class probably assigns to this and never clears. That leaks the finished activity. I'll clear it in onDestroy, but only when it still points to this and isFinishing() is true. The guard means a newer instance that has already replaced it isn't wiped out, and a configuration-change destroy doesn't null it prematurely. A test should feed a malformed body and check that the failure message appears, and should check that activity is null after finish.